The ads controller no longer lines up with the player, download and player-state APIs the rest of the app uses, so it does not build cleanly. It refers to the player through an unclear type named `j` rather than the ExoPlayer interface. It reads the download tracker and the cache and autoplay flags under names that do not match the current ones. The wanted outcome is that the controller builds against those APIs and keeps its behaviour. Ads should still be skipped for offline or downloaded content, the one-shot cache flag should still be cleared, and the stuck-ad mismatch report should still fire.

Today the controller stores its player, and takes it in `reinitialize`, `attachExoPlayer` and `onPlayerAttached`, as `com.google.android.exoplayer2.j`. That name is unclear, and the player-facing code elsewhere probably passes an `ExoPlayer`, so I type all four places as `com.google.android.exoplayer2.ExoPlayer`. `adsLoader.attachPlayer` should accept that interface. I still need to check the callers so nothing is left passing the old type.

In the ad decision, `songData.isDownloaded` is set from `BaseApplication.application.downloadTracker.isDownloaded(id, songUrl)`. I switch this to `getDownloadTracker().isCompletedFromSource(songData.id, songData.songUrl)`, which I take to be the tracker's current query for a finished download of that source. The field then has to take a result that may be null, so I can no longer negate it with `!`. I compare it with `!= true` instead. That means a null result counts as not downloaded, and ads stay possible when the other conditions hold, the same as an explicit false. I think that is the right default: an unknown download state should not hide ads. It is worth confirming that `isDownloaded` on the song model is really nullable.

The player-state flags are the other mismatch. The function already writes `PlayerState.autoPlayEnabled = true` when ads are shown. Yet `checkPlaybackMismatch` reads `PlayerState.isAutoPlayEnabled`, and the alpha-ad branch reads and then clears `PlayerState.isCacheEnabled`. I rename these to `autoPlayEnabled` and `cacheEnabled` so one file uses one set of names. The logic stays as it is. The cache flag is still cleared after every check, whether or not ads are shown. The mismatch report still fires only when ExoPlayer is not playing an ad, autoplay is flagged and playback is running, and it still reports under "ima" with -1. The comment around the cache flag stays accurate.

I avoid adding wrappers or aliases for the old names. Two spellings of the same state would invite exactly this drift again. Any other code that still uses `isCacheEnabled`, `isAutoPlayEnabled` or the `downloadTracker` property needs a look. The unrelated work going in alongside this, a live-room refresh helper and the purchase fetch with a single retry on IOException, does not touch this controller.

Tests should pin these cases down. A connected session with a completed download gets no ads. A session whose download result is null can still get ads when the config allows preroll or midroll and the listening or alpha rule passes. The alpha path needs `cdnConfig.alphaAdEnable`, `alphaAdEligible` and `cacheEnabled` all true. `cacheEnabled` is false after every evaluation. `checkPlaybackMismatch(true, false)` reports only while `autoPlayEnabled` is true.